The assignment detail screen assigns content through the class-test call. It should assign content through its own repository call, and the fragment should watch the content-assignment result, so that assigning content reports its own outcome. Assigning a class test must still work as it does today.

Today AssignmentViewModel has one submitRequest, which takes an AssignRequestClassTest and calls contentRepository.assignClassTest. Assigning content therefore goes through the class-test request. The detail fragment also observes createAssessmentOutcome and not an outcome for assigned content. I want submitRequest to take an AssignRequestContent and call contentRepository.assignContent. The repository call and assignContentOutcome probably need to exist or be checked, because the fragment's assignedObserver moves to that LiveData.

Callers that submit class tests must keep working. So I add an overload, submitRequest(AssignRequestClassTest), that still calls assignClassTest, and I don't rename the existing callers. Kotlin resolves the overload by the argument type, so each caller reaches the right repository method without edits. This needs the AssignRequestContent import. A test should check that each request type reaches the matching repository method. It should also check that the fragment's observer fires on the content outcome.